View visibility toggling in GopherWinRecordDialog still goes through the static ViewUtils2.setGone / ViewUtils2.setVisible helper calls. Other screens in the app are moving to calling these as extensions on the view itself. This dialog should follow the same style so the call sites read naturally. The empty-state behaviour must not change: a null response, a page with data, and an empty page while the list holds at most one item each still show the same views as today.

Right now the dialog's onData callback shows and hides rvRecord and ivEmpty in three places. On a null entity it hides the list, shows the empty image and returns early. When data arrives it fills the adapter, shows the list and hides the image. On an empty page it swaps in the empty image only when adapter!!.itemCount <= 1. Each of these calls goes through ViewUtils2 as a static utility, so this file imports app.json.ViewUtils2.

I'm switching these call sites to the view extensions setGone and setVisible from app.json, the same way GopherSythesisRecordDialog, SingerAuthActivity and LuckZodiacRecordActivity are being moved over. I could keep calling ViewUtils2 here, but then this dialog would be the odd one out in the codebase. Once the extensions are in place, nothing in this file uses the ViewUtils2 import, so it comes out and the two extension imports go in. I want every call to keep its receiver and its direction, so rvRecord and ivEmpty are still flipped in exactly the same branches. I'm not touching the early return, the paging state or the itemCount <= 1 threshold.

I still need to confirm that the extensions in app.json do the same thing as the old ViewUtils2 methods, namely GONE and VISIBLE, and that nothing else in the project still depends on ViewUtils2 before anyone removes it. A test should check the view state in each of the three branches.